The staff commission home screen no longer builds against its view model and head-view layout. It still uses the old names for the tab-loading call, for the LiveData it watches (tabs, commission prefecture list, banner, staff info), and for the view that opens the promotion area page. The screen should compile and behave as before: load its tabs, fill the prefecture list, banner and staff header, and open the promotion area page when the "more prefecture" entry in the header is tapped.

Right now `initData` calls `viewModel.loadCommissionTab()`. `startObserve` watches `tabModel`, `commissionPrefectureModel`, `bannerModel` and `staffInfoModel`. The header click that routes to "/yijiang/module/Staff_Promotion_Area" is attached to `promotionAreaText` on the commission head view binding. These names probably no longer match the commission view model or the head view layout. The neighbouring screens move to the same style: `StaffPromotionRankActivity` now observes `mStaffInfoModel` and calls `getStaffInfo()`. So this activity should use `getCommissionTab()`, `mTabModel`, `mCommissionPrefectureModel`, `mBannerModel`, `mStaffInfoModel`, and the head view's `tvMorePrefecture`.

I could add alias properties in the view model under the old names. That would leave two names for each LiveData and keep the mismatch between screens, so I'd rather point this screen at the current names. The observer bodies keep the same shape. They still read `showSuccess` and `showError`, seed the tabs with `CategoryItem("0", "全部")`, call `headAdapter.setList(wandata.data)`, and fill the banner and staff header. That only works if the payload types behind the renamed members are the ones these bodies already expect, so I still need to check that.

The click target changes from the text view to the "more prefecture" view. I should confirm in the layout that `tvMorePrefecture` is the visible entry the user taps, so the route is still reachable. The other header clicks, `tvRule` and `tvDetail`, stay on the same views. A check should confirm that the screen builds, that the tabs appear with "全部" first, and that tapping the more-prefecture entry opens the promotion area route.